MineFragment, and other screens, pass raw integers such as 2131099956 and 2131492984 where resource IDs belong. These numbers say nothing about which resource they mean, and they break silently once the generated IDs shift. They should refer to the named resources, so the code stays readable and correct after rebuilds.

MineFragment hardcodes two integers. In initData, 2131099956 goes to ImmersionBar's navigationBarColor. In initContentView, 2131492984 is returned as the layout. These values only match the current build's generated R class. Adding or removing a resource can renumber them, and then the fragment inflates the wrong layout or tints with the wrong color, with no compile error. The fix is to import com.dorvimex.editvideo.R and use R.color.white_bar and R.layout.fragment_mine. Using the symbolic references, rather than keeping the numbers with a comment, lets the compiler check them. I still need to confirm that those resource names exist and map to the same values today, so nothing changes at runtime.

The same literals recur in the other screens. 2131099956 is white_bar throughout, and 2131099953 is white. Those screens also get R imports, except ProductFragment and VideoPlayerActivity, which probably already have one. A check should confirm that the fragment still inflates fragment_mine and keeps the same bar color.